Deep-link redirect handlers still route every destination through the one shared `NavigationActions` object. Navigation is being split up by feature. Redirects for payment cart, alerts, settings, SYI, My MP and profile should resolve through their own feature's navigation entry points. The resulting destinations must not change.

In RedirectActivity, getPaymentRedirectIntent returns NavigationActions.openPayment() only when pathSegments.isPaymentCartULink() holds and returns null for every other payment link. The other redirect controllers follow the same pattern. They call the central object for alerts, settings, SYI, My MP and profile. The My MP calls also pull isMyMpVerticalNavigationEnabled() from MpApplication's ABBA controller and pass it along. I want each redirect to depend on the navigation actions of its own feature, for example the payment ones, so the central object can shrink. Switching to the feature object and its payment-cart opener names the intent after what the link actually means.

The branch condition and the null fallback should stay exactly as they are. Only the intent factory changes. In the other controllers, the extra setups must survive unchanged: the smbBundles extra and clearTop() on SYI. The vertical-navigation flag probably now gets resolved inside the My MP navigation code, and that still needs checking. A test should pin down two cases. A payment-cart link yields the payment cart intent, and other payment segments yield null.